The clock-frame picker screen is built on pager, adapter and fragment types and methods with unclear short names (i, n, b_2, r(), h(), n(), h1, a0 and one-letter callbacks). The background screen next to it uses the standard androidx ViewPager and fragment API. The clock screen should use that same standard API so it builds cleanly and is maintainable. It must still open on the saved clock, page through the frames with working arrows, and size each frame from the saved setting. It should also be drivable in Robolectric tests like the background screen.

Here is what ClockActivity does today. It reads startPosition from PrefsHelper.getPrefInt with Config.clockIdKey and gets a fragment manager from r(). It builds a ClockPagerAdapter that extends n, casts R.id.viewpager to b_2, and sets the adapter and current item. It then registers a b_2.j listener with methods a, b and c. Only c does anything: it logs and calls updateArrowVisibility. The adapter overrides c() to return Config.bubbleImageNames.length and m(position) to return a PhotoFragment. PhotoFragment overrides a0, reads a context through h() and its arguments through n(), and newInstance stores the bundle with l.h1(b).

None of these names say what they are. The screen depends on a pager class under view.pager instead of the library. BGActivity in the same package already uses FragmentManager, getSupportFragmentManager, ViewPager and getArguments, so the project clearly has the real API available. Each odd name maps onto a standard member by its role and signature. r() becomes getSupportFragmentManager and i becomes FragmentManager. n becomes FragmentPagerAdapter, with c() as getCount and m as getItem. a0 becomes onCreate, h() becomes getActivity, n() becomes getArguments and h1 becomes setArguments. For the listener, the method taking (int, float, int) is onPageScrolled. Of the two single-int methods, b becomes onPageSelected and c becomes onPageScrollStateChanged, in the interface's order. I keep each body with the method it maps to, so the log and updateArrowVisibility call stay in onPageScrollStateChanged. That method's argument is the scroll state rather than a page index. I should check that updateArrowVisibility reads the pager's current item itself rather than relying on that argument.

I could keep a local pager class and only rename it, but that keeps a private copy of library code for no gain. Moving to ViewPager and FragmentPagerAdapter makes this screen match BGActivity and drops the view.pager import entirely. I stay with a non-state adapter because that is the role n fills here, and the frame count is small.

On edge cases, the saved clock id goes straight into setCurrentItem, and ViewPager clamps out-of-range values. getArguments is only non-null because pages are created through newInstance, which is how getItem builds them. The saved text size defaults to Config.bubbleSize / 2 and is used as both width and height, so each frame stays square. I am not changing that logic, only the calls around it.

Other places in ClockActivity that touch pager, such as the previous/next click handlers and updateArrowVisibility, probably use the same odd method names. They need a look and the same mapping to ViewPager calls. The imports change from the short names and b_2 to FragmentManager, FragmentPagerAdapter and ViewPager. BGActivity also calls PrefsHelper.getInt and setInt, AppUtils.getBitmapFromAsset and resizeBitmap. Those should line up with getPrefInt, putPrefInt, loadEncryptedBitmap and scaleBitmap, which ClockActivity already uses.

A Robolectric test should save bgIdKey and clockIdKey and then open the activity. It should check that R.id.viewpager casts to ViewPager with the saved clock as the current item. It should check that every page's image is Config.bubbleSize / 2 wide and that the background pixel matches the saved background image. Another test clicks next until the last frame and checks the current item and arrow visibility at both ends. That test should also check that previous steps back one. A last test checks that edit starts the editor for the current page and that its result closes this screen.